When a hole's shot information fails to load on the score card hole screen (for example, because the backend database is down), the screen still renders as if the load succeeded. It can show stale or half-filled data, and tapping the zoom button may open the zoom screen with nothing valid behind it. What is wanted is a clear empty state: the hole number ("1Hole"), dashes for the value and shot count, no table rows and no hole image. The zoom button should do nothing until a load has succeeded.

Right now `shotinfo()` fetches the hole data and parses it inside a try/catch. `onPostExecute` then always goes down the success path, setting the background image and filling `scoreCardHole_table` and the text views from whatever fields were populated. If the request fails or the JSON lacks the expected objects, nothing marks the failure. The UI ends up drawing from leftover or unset fields. The zoom click handler only checks `touchFlag`, so it can launch `ScoreCardHoleZoomActivity` with a `parCnt` that never loaded.

I'll add a boolean on the activity that `shotinfo()` sets to true at the start of each load. It is cleared only at the very end of the successful parsing branch, after the tee info is read. Any exception or missing branch therefore leaves it true. In `onPostExecute` I check it first. On failure I clear the table rows, null the hole image background, set `hole_num` to the hole number plus "Hole", put "-" in `hole_value` and `hole_shotCnt`, hide the loading dialog, and return early. Clearing the views matters because an earlier success could have left content on screen. Resetting the flag on every load stops a past success from masking a new failure. For zoom, I also require `parCnt != null`, since parCnt only holds a value from a successful load.

A test should simulate the database being down and start the screen for hole 1. It should wait for `hole_value` to read "-" and check that `hole_num` reads "1Hole". It should then click zoom and assert that no activity was started.